When the playlist loader fails without throwing an exception, loadPlaylist leaves the status at LOADING. That makes a loader error look the same as a cancellation. Receivers of the not-loaded broadcast cannot tell that something went wrong, so the status in this case should be ERROR_LOADING.

Today loadPlaylist creates a Playlist.PlaylistLoader and runs it. When the load goes through and is not cancelled, it sets FRESH or STALE depending on age. A FileNotFoundException sets NOT_FOUND. A loader that reports failure through hasFailed() without throwing falls through every branch, so the status stays at LOADING. The javadoc even says so: LOADING "on cancel or loader error". Anyone reading the status later sees a failure that looks exactly like a cancellation.

I'll add an else-if after the success branch that sets ERROR_LOADING when loader.hasFailed() is true. Cancellation keeps LOADING. I could fold the failure into a catch block, but the loader signals failure with a flag, not an exception, so checking the flag is the simpler fit. The javadoc also needs updating to say LOADING now means cancellation only. A test should drive a loader that fails without throwing and assert the result is null with status ERROR_LOADING. A second test should confirm a cancelled load still leaves LOADING.